The skin element renderers, such as the jump-lock icon, clickable area, locked overlay, styled text, text element and image, take a general composer parameter but then force-cast it to the concrete `Composer` class. If a caller passes any other implementation of that composer interface, rendering fails with a cast error before anything is drawn. The same pattern appears in many other composable helpers across the app. These entry points should work with any composer the caller supplies, while keeping group keys and change-tracking behaviour exactly as they are today.

Right now each renderer in this class casts with `(Composer) composerApi`. It then calls `startRestartGroup` with its fixed key and computes the dirty mask through `composer.changed(...)`. The declared parameter type is `ComposerApi`, so the signature promises more than the body can handle. Anything that implements `ComposerApi` without being a `Composer` triggers a ClassCastException at the cast. Other helpers have the same problem, and their declared types vary: `Composer`, `ComposerBase`, or a plain `Object` inside the `invoke` methods of the lambda classes. The unchecked cast is the common weak point.

I want one conversion point instead of a raw cast. I'll add a `ComposerAdapter` with a static `of(...)` that accepts whatever the caller hands over and exposes the operations these bodies use: `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed`, `shouldExecute`, `shouldRender` and `skipToGroupEnd`. I could narrow every parameter to `Composer`, but these are public entry points and the invoke-style lambdas receive `Object`, so that would only move the cast to the callers. Putting an `instanceof` check at each site would copy the same fallback logic across dozens of files. Routing everything through one factory keeps each call site a one-line swap and gives the fallback a single home.

The adapter has to be transparent. Group keys such as -89965593 or 1682398674, the dirty-bit arithmetic and the skip decisions must not change. If they did, the recomposition of existing screens would silently shift. When the argument already is a `Composer`, `of` should probably delegate straight to it. I also need to decide what `of(null)` does: either fail clearly or reject it early. It should not hand back something that breaks later. Every method these bodies call, including the group end calls further down that must pair with each start, has to be available on the adapter. Beyond this class, I'll apply the same swap in the other helpers: WaveAnimations, ComposeUtils, the skin renderers, the lambda classes and the scaffold and drag-handle helpers.

Tests should call each renderer here with a composer implementation that is not a `Composer`, and confirm that no cast error occurs and that groups open and close in balance. A second test should pass a real `Composer` and check that the recorded group keys and the `changed` results match what the direct cast produced. That shows the behaviour is unchanged for existing callers.